The input adapter that serializes a user's office location (buildingId plus optional floorId, resourceId, localCoordinates and endTime) is hard to read and maintain. Its reader, writer, adapter and optional-value types, and the helpers that build field encoders, all have short, unclear names. The sibling input adapters have the same problem. I want this adapter written against the ordinary Apollo API types and adapter helpers, with the JSON it produces left as it is. Only buildingId is always written, and optional fields appear only when present. That makes the encoding rules easy to check and safe to change.

Today `UserOfficeLocationInput_InputAdapter` implements an interface named `b_2`. Its `fromJson` takes a `d_2` reader and a `k_2` scalar registry and always throws "Input type used in output position". Its `toJson` takes an `e_2` writer, writes names through `x0`, and encodes each value through chains such as `z6.e_2.d(z6.e_2.b(...)).c(...)`. The behaviour is simple. buildingId is always written, and its adapter comes from the registry by looking up `Id1`'s type. The four optional fields are each written only when the value is an instance of `b0_2`. None of the names say what they are, so checking that logic means guessing what each helper does.

Going by how they are used, the opaque names probably match standard Apollo types. `b_2` is `Adapter`, `d_2` and `e_2` are `JsonReader` and `JsonWriter`, `k_2` is `CustomScalarAdapters`, `b0_2` is `Optional.Present`, `x0` is `name`, and `e` is `responseAdapterFor`. The helpers `z6.e_2.d`, `.b` and `.c` build a present-wrapper, a nullable-wrapper and an object-wrapper, and `z6.e_2.i` looks like the nullable string adapter. I'll write the adapter directly against those types: `new PresentAdapter(new NullableAdapter(...))` for the optional ids and `new ObjectAdapter(CoordinatesInput_InputAdapter.INSTANCE, false)` inside that for the coordinates. endTime gets `Adapters.NullableStringAdapter` wrapped in a `PresentAdapter`. I could add local aliases or small helper methods that keep the old call shape, but that would keep the indirection that makes the code hard to read. Naming the wrappers explicitly shows the nesting order at each call site.

The encoding must stay exactly as it is. buildingId is written first and unconditionally, and it still uses the adapter that `customScalarAdapters` supplies for `Id1`, not a fixed string adapter. floorId and resourceId use the same lookup. Each optional field keeps its instance check, so an absent value writes neither the name nor a value. Nesting the nullable wrapper inside the present wrapper means a field that is present with a null value writes its name followed by null. The optional-field order stays floorId, resourceId, localCoordinates, endTime. The cast to `Present` on each getter result stays, because `PresentAdapter` works on the present case only.

Both methods will now declare `throws IOException`, which probably matches what the `Adapter` interface declares. Anything that calls them directly through the concrete class may need to handle that, and this still needs a look. The wrapper constructors are used without type arguments, which will likely produce unchecked warnings. I accept those rather than spelling out long generic signatures for the coordinates case.

This cannot be done in one file alone. `CoordinatesInput_InputAdapter` has to implement the same `Adapter` type, or `ObjectAdapter` will not accept it. The sibling adapters need the same rewrite: the booking-update, location-status and presence input adapters, and probably others. In those, required string fields go through `Adapters.StringAdapter`, lists go through `ListAdapter`, and doubles go through `Adapters.NullableDoubleAdapter`. Every caller that passes these adapters around as `b_2` has to move to `Adapter` as well. I'll search for remaining uses of the old names once the rewrite is done.

A serialization test should pin the output down. With only buildingId set, the object holds that single key, and its value comes from the registered `Id1` adapter. When floorId is present but null, the output holds `"floorId": null`. When localCoordinates is present, it is encoded as a nested object through the coordinates adapter. When endTime is present, it is written as a plain string. Another test should check that `fromJson` still throws the "Input type used in output position" error.